The ad helpers keep stale state across repeated calls. Once a rewarded video has paid its listener, showing a video again for a different purpose can pay that first listener a second time. Facebook native ads requested for a second layout don't reliably end up in that layout. Interstitial-and-finish helpers replace the app's own interstitial listener for good, and reloading banners leaves old views around. Each ad call should deliver its own result once, and showing ads repeatedly should not leak earlier callbacks or views.

Right now CustomRewardedVideoAd keeps the listener that was last rewarded. A later showRewardedVideo(), with or without a new listener, can hand the reward to that old listener again. I will clear myRewardedVideoAdListenerRewarded in both show paths before calling show(), so each display starts fresh. The same kind of staleness shows up elsewhere. FacebookAds.initNativeAd reads the field listener and nativeAd when the callback fires, so a second request for another layout can overwrite what the first callback uses. Capturing the listener in a final local and setting nativeAd from the loaded ad pins each callback to its own request. AdmobAds.iniAdview gets the same local-capture treatment for the banner and its listener.

The interstitial-and-finish helpers in AdmobAds and FacebookAds swap in a temporary listener and never put the old one back. I will save the previous listener and restore it on close or on error, not null the field, so the caller's own listener keeps working afterward. CustomAdView.loadAds should remove and destroy any existing adView before it makes a new one, so repeated loads don't stack views.

The test pins down the user-visible parts. Count rewards as an int: after the first show with a listener the count must be exactly 1, and a plain showRewardedVideo() afterward must leave it at 1. Add a second LinearLayout and request the same Facebook native ad into it. Assert it ends up with exactly one child, while the first layout's existing child count of 3 stays unchanged.